SleepAlarmFragment, along with several other fragments and activities, logs lifecycle events through xlog methods whose names are unclear, and it imports io.moreless.tide2.R twice. Logging calls should use the standard, readable xlog info-level method so the code is easier to follow and maintain.

In onActivityCreated2, SleepAlarmFragment logs the saved-instance bundle with Log.lI on its logTag. That name says nothing about the log level. The same call shows up in SleepModuleFragment, SceneActivity and HomeEmptyFragment. MeditationFragment and MixEditScenesFragment do the same through a class named I in the xlog package. I want every one of these to call Log.i, so a reader sees at once that these are info-level lifecycle traces. The file also imports io.moreless.tide2.R twice. That duplicate is noise, and I'll drop it while I'm here.

The message text, tag and argument stay exactly as they are, and so does the null-context early return that follows. Only the method name changes. I still need to check that Log.i exists on com.tencent.mars.xlog.Log with a (String, String) signature and that nothing else still refers to lI. A build is enough to confirm it. Beyond that I'd only check that the log output is unchanged.